The expand/collapse click listener for student points rows doesn't build. It imports the row view from a package it no longer lives in, and calls the collapse animation with an argument name that doesn't exist. The rows need to expand, collapse and turn their arrow again.

ExpandableClickListener imports StudentPointsItemView from `pointsviews`, but the class now sits in `app.tests.ui`. The listener also relies on the row exposing `currentState`, `arrowImage` and `onExpanded()`. Those members are being added to StudentPointsItemView alongside this work: `currentState` returns the extended container, `arrowImage` returns the more-info button, and `onExpanded` refreshes the content. The collapse branch passes `target =` to ViewAnimations.collapse. The new section views call collapse by position, so they don't show its parameter name; I'll use `view` and check it against the declaration.

I could pass the argument by position and not depend on the name at all. I'll keep the named form because the call reads more clearly and it already names the view being collapsed. The behaviour stays as it is: expand runs the animation and then `onExpanded()`, collapse runs only the animation, and the arrow rotates on both. A test should check that the module compiles, and that a click on a collapsed row expands it and calls `onExpanded()` once. A second click should collapse the row without calling `onExpanded()`, and the arrow should turn on both clicks.